New-message tips on the main screen do not work as intended. When a message arrives from someone who has never triggered a tip before, nothing appears, and that contact then never gets a tip at all. The main screen should show a tip above the bottom tab bar for each incoming message while the screen is started. Tips should be limited to at most one per account every five minutes, and tapping one should open the chat with that person. Without this, users miss new messages while they are on the main screen.

The observer looks up the last time a tip was shown for the message's account. When nothing is recorded, it substitutes the current time, so the elapsed time comes out as zero. Zero is never greater than 300000L, so the branch is skipped. Because the time is only written inside that branch, nothing is ever recorded for that account either. The result is that an account with no history is suppressed forever. Treating a missing entry as 0L fixes this: the first message from an account passes the check, and later ones are throttled by the recorded time.

The tip state also moves onto MessageTipNotifier, reached through getLastShownTimes, getPendingTips, getJob, setJob and getPopup instead of raw fields, and messages become Msg, keyed by getId(). ChatClickListener has to follow, both in how it dismisses the popup and in which id it passes to startP2PSession. MainActivity then creates the notifier and a NewMessageListener, and observes its messageEvents with this observer anchored on the tab bar. Since messageEvents is probably a LiveEvent, a restart of the activity will not replay an old message as a new tip.

For launching, the current code goes through a CoroutineBuilders.launch helper with an m_2 wrapper and flag arguments whose meaning is unclear. I would rather use the lifecycle scope's launchWhenStarted directly. That keeps the job tied to the owner, as the existing comment says, and also holds display while the screen is not started. The block is a lambda that runs TipDisplayJob with the notifier and the anchor.

There are some edge cases. The time is still recorded when a tip is queued, not when it is shown. Only one display job should run: while getJob() is non-null, new tips just wait in pendingTips. Something, probably TipDisplayJob, must clear the job when the queue drains, or later tips will never launch a new one; I need to check that. Tests should pin down the following. The first message from an account queues a tip and starts one job. A second message from the same account within five minutes is ignored, and one after more than 300000 ms is accepted. Different accounts are throttled independently. A second tip that arrives while a job exists does not launch another.